The SDT class for the edit-areas level detail declares, builds and exposes its `Squares` collection as `com.genexus.t<SdtSDTSquare>`. That is an opaque type name, and the procedures that produce and consume squares use the same name. I want this SDT to use the named GeneXus base collection type, `com.genexus.GXBaseCollection<SdtSDTSquare>`, in its field, its getter, its setter and its XML-read path. The signatures should then line up with the other procedures and SDTs that pass squares and similar collections around. It matters because a mismatch here stops the module from compiling once its callers move to the named type.

Right now `SdtEditAreas_Level_DetailSdt` holds `gxTv_SdtEditAreas_Level_DetailSdt_Squares` as a `com.genexus.t<SdtSDTSquare>` that starts out null. It gets created lazily in two places. One is the XML-reading branch, which builds it when it is still null and then reads items into it. The other is `getgxTv_SdtEditAreas_Level_DetailSdt_Squares`, which creates it on first access so the getter never returns null. The setter takes the same `t` type. Both creation sites use the four-argument constructor (element class, "SDTSquare", "AgroSmart", remoteHandle).

The need comes from the surrounding code. `editareas_level_detail`, `procsquare` and `procmueve` are moving their squares fields, arrays and parameters to `GXBaseCollection<SdtSDTSquare>`. `editareas_level_detail` also casts a stored object to `GXBaseCollection` and builds the result SDT. Other SDTs, such as `SdtListadoFiltradoM_Level_DetailSdt`, and `datostrabajo_level_detail` make the same move for their own collections. If this SDT keeps `t`, its getter and setter no longer match what those callers hand it or expect back, so the build fails. I could add adapter methods or keep both types side by side, but that would leave two names for one concept. Changing the declared type in all four spots is the smallest consistent change. I expect `GXBaseCollection` to accept the same constructor arguments, since the other files call it the same way, though I should confirm it behaves the same as `t` for XML reading and JSON writing.

The edge cases are about null state. The comment in the reading code says that leaving the collection null makes `tojson` and XML writing omit it. The getter's doc warns that calling it creates the collection, so callers should use the IsNull check to test for presence. I keep the lazy-creation logic and the null default as they are and change only the type, so both behaviours should hold. Anything else in the file that names `com.genexus.t` for this field still needs a look, for example the IsNull helper, any clone or copy code, and the JSON and XML writers.

A test should round-trip an instance through XML. With no squares element, `Squares` stays null and is omitted on output. With squares present, it reads into a `GXBaseCollection`, keeps the items in order and writes them back. It should also pin down that calling the getter on a fresh instance returns an empty, non-null collection, and that afterwards the IsNull check reports false.